When the draw time passes but the server's status still reports a nextDraw in the past, the lottery screen records the draw again on every timer tick. It should record each draw exactly once and keep showing "DRAWING..." until the status moves on to a future draw.

Right now the timer loop sets isDrawing, flips isSpinning on, shows "DRAWING..." and awaits recordDraw(). After the call, recordDraw fetches status on success, and its finally block clears isDrawing. If the refreshed status still has nextDraw in the past, which happens when the backend hasn't rolled over yet or when the call failed, the next tick sees isDrawing false and records again. This repeats every tick. I'll drop the finally reset and leave isDrawing set until a tick sees a future nextDraw, which the else branch probably already handles. I'll update the comment to match. Resetting only on failure would still repeat on the stale-status case, so tying the reset to the status itself is the cleaner rule.

The test should pin this down. First it returns a status already in the past after the first record. Then it idles several ticks and asserts record-draw was still called only once. After that it switches the status to a future draw and waits for the "15:" countdown with spinning off.